In the CMIDSWinInstall uninstall routine, the result of the registry DisplayName deletion is stored in a variable called b1. The name says nothing about what it holds, so the warning check is harder to read than it should be. Give it a descriptive name without changing behaviour.

The uninstall step calls deleteWin32RegistryKey on the DisplayName value under the Uninstall key with GUID {4A1D14B0-AEB2-11D5-8073-0004ACD747C0}. The comment explains that removing DisplayName hides the entry from the Windows uninstall list while leaving the key in place. The boolean result goes into b1, and when it is false, logEvent writes a "wrn" message saying "Uninstall: some problem in changing registry values!". The name b1 suggests there might be a b2 somewhere, and it hides that the flag means the deletion worked. Calling it deleted makes the check read naturally.

This is only a rename of a local variable. The registry path, the value name and the warning text all stay the same. I could also simplify the comparison to a negation, but I'll keep the existing == false form so the change stays minimal. No other code refers to this local, so nothing else needs updating, and behaviour is unchanged, so no new test is needed.